The exception-handling API is hard to find and read because of misspellings. The public entry point is spelled "exceptionHandlar", the internal dispatch method is "controllException", and the error code constant for a missing class is "CLASS_NOT_FOND_EXCEPTION". Callers have to type these typos. They should be spelled correctly, with no change in behaviour.

ExceptionHandler exposes two public overloads named exceptionHandlar, and both call a private controllException. That method checks the exception type in order; the first match wins and picks an ERROR_CODE for openErrorDialog. An exception of none of those types opens no dialog. The ClassNotFoundException branch uses ERROR_CODE.CLASS_NOT_FOND_EXCEPTION. None of this is wrong at runtime. It is only the spelling, but it leaks into every caller and into the constants class. I will rename the two overloads to exceptionHandler, the private method to controlException, and the constant to CLASS_NOT_FOUND_EXCEPTION.

A plain rename keeps the meaning intact, and keeping deprecated aliases seems pointless for a plugin-internal API. The constant keeps its value of 1. Every call site must change together, or the build breaks. These include DoubleClickListener, TreeContentProvider and several places in SymRssView, one of which passes a null shell. The compiler enforces this, so a clean build is the check. A simple test could confirm that a ClassNotFoundException still maps to code 1.